The smart-control fluid-cloud card provider handles the "turnOnAirClick" action and then shows the same capsule with a loading image while the command runs. Today it depends on helpers with unclear names for basic work: building its coroutine scope, picking the first car, and making a one-item command list. It also reads the capsule data from the manager under a name that does not match the manager's field. It should read clearly and use standard Kotlin and coroutine calls. It should also take the current capsule data from the manager directly, with the click behaviour unchanged.

Right now `SmartControlProvider` builds its scope from `h_2.d()` plus `Dispatchers.Main`. It takes the current car with `u_2.G(...carInfoList).carId` and wraps the single `CommandCode(instruction, "CLOSE")` with `b_2.n(...)`. It then reads `SmartControlManager.getInstance().fluidData`. What those helpers do is unclear from their names. My best guess is that they are a job, a first-element lookup and a list builder. On the manager, the data lives in `fluidCloudData`, which is private, so the provider has no proper way to read it. I will make that field readable with a private setter, so only the manager can write it. I will then read `fluidCloudData` in the provider, and in `handleControl3`, which builds the loading-state capsule from the same key and profile image.

For the scope I use `SupervisorJob() + Dispatchers.Main`. With a supervisor job, a failure in one child, such as `dismissJob`, does not cancel the whole provider scope and block later launches. A plain `Job` would allow that. The car lookup becomes `getCarInfoList().first().carId`, and the command list becomes `listOf(...)`. These do plainly what I take the old calls to do. `first()` throws on an empty car list. I still need to check whether a click can arrive with no cars, and whether the old helper behaved the same way. A guard may be worth adding separately.

A test should pin down the rest of the `turnOnAirClick` path. The instruction defaults to "AC-TEMP" when the bundle has none. The command list holds exactly one `CommandCode` with "CLOSE". The returned capsule is a copy of the manager's `fluidCloudData` with `lightIcon` set to the loading webp, and the method returns null when there is no capsule data.